Network results in the work order list screen are delivered back to the main thread through a project-specific helper, UiSchedulers. Other view models use different helpers of their own, such as ObserveSchedulers and AppSchedulers. The observe-on step should be uniform across modules and should use the standard RxJava Android main-thread scheduler. That way the wrappers are no longer needed, and threading behaviour is obvious to anyone reading the code.

In WorkOrderListViewModel, both the paged list request and loadSupportTypes subscribe on Schedulers.io(). They then hop back with UiSchedulers.mainThread() before RxLife.toMain(this) and the ResponseObserver callbacks. The helper probably resolves to the Android main thread. Even so, the indirection is one of several parallel wrappers: UiSchedulers.main(), ObserveSchedulers.scheduler() and AppSchedulers.observeScheduler() appear in other view models. These make it unclear whether every call site really lands on the main thread. I will call AndroidSchedulers.mainThread() directly. I am not fixing the wrapper, because keeping any one of the variants would still leave callers depending on a custom layer.

In this file I swap the import and the two observeOn calls. The io subscription and the lifecycle binding stay as they are. The same swap is needed in the other view models that use these helpers. That includes a Javadoc comment in Dg200DetailViewModel that names the old scheduler. The rxandroid dependency for RxJava 3 probably needs checking in each module that loses the wrapper import. A test should confirm that onSuccess still runs on the main looper, for example by using RxAndroidPlugins to override the main-thread scheduler.